The multi-finger touch helper is a private method inside the editor's activity test, so no other test can use it. New Robolectric tests for the Crop tool's pinch-and-drag and for moving stickers and text on the editor need the same gestures. These tests should be able to send one- or two-finger touches to any view without each copying the helper.

Today InstaSquareActivityTest has a private static touch(View, int, float...) method. It builds one MotionEvent with a finger for each x, y pair. Each finger gets pointer id i, finger tool type and pressure 1, and the event is stamped with the current uptime and sent through dispatchTouchEvent with a touchscreen source. The crop test has to spread two fingers and then drag one, and the overlays test has to drag stickers. Both need exactly this, so copying it twice would mean three versions that can drift apart.

TestSupport already holds the shared helpers these tests statically import, such as makePhoto and waitFor. I'll move touch there as a public static method, leave the body unchanged, and pull in the SystemClock, InputDevice, MotionEvent and View imports it needs. In InstaSquareActivityTest I'll delete the private copy, import TestSupport.touch statically, and drop the SystemClock and InputDevice imports, which become unused. It still imports MotionEvent and View, probably for other code there. An odd-length argument list still silently drops the last value, as it does now. The existing editor tests should pass unchanged, and the new crop zoom-and-move test exercises the two-finger path.